Two tests in SettingAndPayPasswordTest open the pay-password management screen the same way, with four lines copied into each. Both build a new MainActivity, clear the pending started activities, tap the pay-password entry on the Me tab, and then build PayPasswdManageActivity. Because the copies are separate, a change to how that screen is reached has to be made in both places, and the two could drift apart. The tests should reach this screen through one shared route, with their behaviour unchanged.

Right now aFirstPayPasswordIsSetBehindAnSmsCode and the test above it, which checks a password already stored on the server, both inline the same steps. Each builds MainActivity with setup(), calls shadowOf(app).clearNextStartedActivities(), and clicks tvMePayPassword inside TestSession.meTab(main). Then each builds PayPasswdManageActivity with the started() intent. After that the tests split: one clicks tvRightTitle to go to verification, and the other clicks tvLeftTitle to go to an SMS reset. Only the navigation to the manage screen is shared, so that is the only part worth pulling out.

I'll add a private helper next to the existing enter and started helpers. It builds the main screen, clears the started activities, performs the click, and returns the built PayPasswdManageActivity. Neither test uses the main local again after that click, so it can live inside the helper and nothing is lost. The order has to stay exactly as it is: clearing before the click means the Me-tab click starts something fresh, and started() probably reads the next started intent. If the order changed, started() might pick up the wrong intent. I'll keep the main screen inside the helper rather than take it as a parameter, because the short doc comment can then say plainly that it starts from a new main screen. That matches what both callers already do.

Nothing outside this class needs to change. The tests themselves are the check: both should pass as before, and the second should still reach ResetPasswordVerifyActivity and its VerifyCodeFragment from the returned manage screen.